The permission helper and its callers talk to the runtime-permission library through short names whose meaning is unclear: b_2, d_2, a_2, h.a_2, and methods called only a() or b(). Nobody can tell from reading them which call starts a request, which handles a grant or a refusal, or which permission group is asked for. That makes the code hard to review and ties it to names the library does not document. The helper and every caller should use the library's public, documented classes and methods, and the permission flow, dialogs and retries should behave exactly as they do now.

Today `requestPermissions` chains `b_2.a(activity).a().a(permissions)` and then attaches two `com.yanzhenjie.permission.a_2<List<String>>` callbacks, each with a method `a`. One is passed through `.a(...)` and calls `callback.onGranted()`. The other is passed through `.b(...)` and walks the refused list. `requestStorage` passes `d_2.a_2.c` as the permission set. The retry hook in `request`, the `comeback` parameter of `showSettingDialog` and the `comeback` field in `SettingFragment` are all typed `com.yanzhenjie.permission.h.a_2`, with a no-arg `a()`. The behaviour is fine; the problem is that none of these names says what it is.

I am mapping each one to the library's documented API by its role. The entry point becomes `AndPermission.with(activity).runtime().permission(...)`. The grant and denial hooks become `onGranted` and `onDenied`, each taking an `Action<List<String>>` whose method is `onAction`. The storage group becomes `Permission.Group.STORAGE`, which fits the existing "Shared storage" comment on `requestStorage`. The settings-return callback becomes `Setting.Action` with `onAction()`. I could add local wrapper interfaces so callers never see library types. But `showSettingDialog` is already public and takes the library's settings callback type, and two callers pass anonymous instances of it directly. Renaming to the real types is the smallest change that keeps every signature's shape. Bodies stay as they are: the granted path still calls `callback.onGranted()`, the refusal loop and its comment are untouched, `request` still recurses through `again`, and `SettingFragment.onActivityResult` still removes itself before running `comeback`.

The signature of `showSettingDialog` changes type. So every caller must switch in the same step or the build breaks. `FileManagerFragment` builds its own request chain with `d_2.a_2.c` and its own `a_2` callbacks, and hands an `h.a_2` to the dialog. `StartActivity` passes `h.a_2` instances in both its denied and always-denied handlers. I will search the project for any remaining `b_2`, `d_2`, `a_2` or `h.a_2` references, because other files probably use them too. The imports also change from those short names to `Action`, `AndPermission`, `Permission` and `Setting`.

A test should pin down that a grant still reaches `onGranted` exactly once. A refusal should still go through the denied handler, and for the file manager that means setting `skipResume`, clearing `requestingPermission` and showing the settings dialog. Returning from the settings screen should still run the comeback once and re-issue the request. The storage request should ask for the same group as before.